Paying an invoice of 1,000 or more in full fails. The payment is rejected as an invalid amount, because the formatted value contains grouping separators. Full payments of any size should be accepted and recorded whole, in pence, so that large invoices can be settled.

Today `validateAndSave` in `AddPaymentViewModel` formats the entered amount with the default-locale currency instance. It then strips the dot and the currency symbol and calls `toInt`. A value such as 1,000 keeps its grouping comma, so `toInt` throws and the user gets `PaymentValid.AMOUNT`. The entered text is also read with `toDouble`, which would probably reject an entry that already has grouping. I prefer to parse the entry with `NumberFormat.getNumberInstance()` and then keep only the digits and the minus sign of the formatted string. That is simpler than guessing every locale's grouping character and symbol, and it still assumes two decimal places.

The test in `InvoicesJobsTest` should put an invoice of 123456.0 USD into editing and pay in full with a null amount. It should check that `pay` returns OK and that `amountPaid` equals 123456.0 exactly. Passing null probably defaults to the amount due, so the pre-filled formatted text has to round-trip through the new parsing.